In the schedule reminder list adapter, `setData` uses a local variable called `third` for the final item of each group, the expired, today and later groups. It is not the third item; it is whichever item is last in the group, the one that gets the bottom-rounding gravity bit. Anyone reading the code is misled into thinking some third-position logic exists. The name should say what the variable holds. Behaviour must not change: the grouping, the title items and the gravity flags all stay as they are. This is part of a wider pass tidying misleading local names across the app.

Today `setData` declares two working variables, `first` and `third`. For each non-empty group it ORs `SCHEDULE_ITEM_GRAVITY_TOP` into `first` (element 0) and `SCHEDULE_ITEM_GRAVITY_BOTTOM` into `third` (element `it.size - 1`). It then adds a title item with code 102, 100 or 101 and appends the group. The comment above this code already states the intent: top bit on the first item, bottom bit on the last, and a one-item group gets both bits and is drawn fully rounded. `third` contradicts that. It suggests either a leftover from an era of three-item groups or a position-based rule, and neither is true.

I am renaming it to `last`. That pairs naturally with `first` and matches the existing comment. I considered dropping the shared `var` declarations and using `it.first()` and `it.last()` inline in each block. That would be tidier, but it also changes the shape of the code in three places for no functional gain, so I am keeping the rename only. The edge case that matters is the single-element group, where `first` and `last` are the same object. Both ORs still apply to one item, and renaming does not affect that. The `isNotEmpty()` guard still protects the index access.

Nothing outside this function refers to the local, so no other file depends on it. The neighbouring renames in the view model and elsewhere are independent. A test, if one is added, should pin down the gravity flags after `setData`. A one-item group should end up with both top and bottom bits. A multi-item group should have top only on index 0 and bottom only on the final index, with middle items untouched. The title items should keep their codes and their positions ahead of each group.